In the abnormal-attendance list, confirming a batch handling (lateness, leaving early, and so on) reloads the list at once, while the handle request is still in flight. The refreshed list can therefore still show the handled students, for example 张小明 and 李小红. The list should refresh only after the server has answered, so it no longer shows rows that have just been handled.

Right now each sure listener in AbnormalActivity clears the selection with cancleAll, calls abnormalViewModel.setAbnormal with the chosen status, and then calls helper.start() straight away. The reload races the handle request and can fetch the rows before the server has marked them. The existing test dodges this. It checks only the server store for audit and attend_status and carries a comment saying the race is why. The fix is to stop starting the reload from the listeners. Instead I observe mAbnormalLiveData, which probably emits when the handle reply arrives, and call helper.start() there. Delaying the reload by a timer would only hide the race, and observing the reply ties the refresh to the actual answer. cancleAll stays before the request, so the reloaded list starts with nothing checked. The three sure listeners all need the same edit. I should still check whether mAbnormalLiveData also emits on failure, which would cause a reload then too.

The test has to make the race show. I wrap the abnormalHandle route so it waits on the store for up to 500 ms before delegating to the original handler. Waiting on the monitor releases it, so other requests, including an early list load, can get through meanwhile. After the server-state checks, the test then waits for both names to disappear from the screen. A reload fired too early would still show them.